The photo picker in MTRequiredInfoActivity launches MTImageCropActivity with bare numbers, 102 for camera and 101 for album. The same literals are repeated in other screens. They are easy to mistype and drift apart. Each call should name what it opens and share one definition with every caller.

Right now, when the user taps the first menu item, the activity starts MTImageCropActivity with CODE_OPEN_WHICH set to 102. The second item sets 101. Both use request code mRequestPhoto. The only clue to what these numbers mean is a comment and the trace messages. MTPersonalInfoActivity and MTCommunityEditActivity carry the same pair. MTHomeActivity has a similar habit with its "tabbar_" analytics strings. I'll move the camera and album values into MTConsts next to CODE_OPEN_WHICH, as TYPE_OPEN_CAMERA and TYPE_OPEN_ALBUM, and update all three launchers together.

The values must stay 102 and 101 exactly, or MTImageCropActivity will pick the wrong source. The crop activity probably compares against raw literals too. I need to check that and switch it to the same constants so both sides read from one place. A test should assert that the camera item sends 102 and the album item sends 101 under CODE_OPEN_WHICH, both with mRequestPhoto.